The mobile fragments carry leftover clutter: fully qualified `android.view.View` where `View` is already imported, empty-string concatenation when building flag URLs, and `JSONObject`/`JSONArray` objects created only to be overwritten. The code should be tidied up for readability, with behaviour left unchanged.

In `GroupeFragmentMobile.onCreateView` the local is declared as `android.view.View` even though the method already returns `View`, so the short name resolves to the same type. The standings data is handled in two steps. A fresh `JSONObject` and `JSONArray` are built first and then thrown away when the cast from `SharedData` and `optJSONArray("groupe")` replace them. Those first allocations do nothing, and they suggest a fallback default that does not actually exist.

I'm declaring both variables at the point where they get their real values. That keeps the existing comment true: if the "classement_equipe" key is missing, or it has no "groupe" array, the next call still throws on null. I'm choosing not to add a null guard, because that would change behaviour, and this is a cleanup. The same `View` shortening goes into the sibling fragments, along with dropping `+""+` from flag URLs and the duplicate "NewApi" lint suppression. Each of these is a textual simplification, so the fragments should inflate and display exactly as they did before.